The cleaning preferences screen no longer lines up with the current bottom sheet component and the save helper it calls, so it fails to build. It should compile again and keep working as before: the sheet still opens, dismisses and saves as it does today.

Today the screen passes the sheet its visibility flag, its remembered sizes, its dismiss callback and its content lambda under the names isPresented, sizes, onDismissRequest and content. It also calls closeSheetAndSave with viewModel and onCloseClick inside a coroutine launched from the content's own scope. The component's parameters and the helper's name and parameter have probably been renamed elsewhere, so these named arguments no longer resolve. I can rename the arguments at the call sites. Wrapping the component or adding aliases would keep two vocabularies alive for no benefit.

I keep everything else as it is. The BottomSheetSizes stays remembered, so the sheet gets the same instance on every recomposition. The default and other sizes do not change. The save still runs in the content's rememberCoroutineScope, so it is still cancelled if the content leaves composition. The new helper name hints that it saves first and hides second. I still need to check whether its order really differs from the old one, because hiding first could cut the save short. The uiState flow is now non-null, so I should also check that CleaningPreferencesContent no longer needs a null branch. A test should confirm that dismissing calls onCloseClick, that saving reaches the view model and then hides the sheet, and that the sheet opens at SheetSize.UnderSystembar.